When a company's accounting settings say third-party notes should be accounted, saving a supplier note on the third-party note screen should also save its accounting batch. Today nothing checks this, and the batch built for the note does not reliably reach the database with it. That leaves notes with no lancamentos, or with a dangling batch. The screen tests should cover this path. A note with an item of an accounted fiscal model should save with one entry from the item's debit account to its credit account, for its fiscal book total.

The screen test for third-party notes has one test, notaSalvaComItemTotaisETitulos. It opens the frame from the menu, clicks "Novo", fills supplier, number 4711, series, emission date, situation, payment condition and means of payment, sets one item, then sets freight and checks totals and titles. Nothing covers the accounting side. When the accounting company's lancNotaTerceiros is 0 and the item's fiscal model has opcaoContabilizacao set, saving should produce a LoteContabil on the note.

On the entity, loteContabil is a plain @ManyToOne with no cascade. The batch is probably built in memory while the note is saved. If so, it is a new transient object that Hibernate will not persist along with the note, so the save either fails or the batch never reaches the database. I'll add cascade = CascadeType.ALL to that mapping. Saving the note then saves its batch and the batch's lancamentos. The alternative is to save the batch explicitly in the service before the note. That spreads the ordering concern across callers. The note owns its batch, so the cascade fits better. Whether ALL is too broad for deletes still needs a look, since removing a note would then remove its batch. For a batch that exists only for this note, that is probably what we want.

For the test, I'll pull the setup of a new note into a private static helper, nova(numero, item). It returns the filled frame, and both tests reuse it. The existing test calls it with 4711 and keeps its freight and title checks. The new test uses 4712 so the two notes don't collide on supplier, number and series.

The new test first creates two PlanoConta accounts in a work session, with codes "11100" and "11101". It builds an item of quantity 1 and value 100 and sets the debit and credit accounts. It then flips the shared static settings: lancNotaTerceiros to 0 on StaticObjects.getEmpresaContabil() and opcaoContabilizacao to 1 on the shared modeloFiscal. These are global test fixtures, so the edge case that matters is restoring them. I'll capture the old values and put them back in a finally block, so a failure doesn't leak accounting into other tests.

After clicking "Salvar [Alt + 3]", the assertions should pin down several things. The current object has an identifier, and I'll include TelasTeste.MENSAGENS in the message so a validation popup explains a failure. Reloading the note in a fresh session gives a batch with exactly one Lancamento. That entry debits the first account, credits the second, and has value 100, equal to the fiscal book total. The batch's getTotalDebitos is 100. Reloading in a new session, not trusting the in-memory object, proves the cascade actually wrote the rows.

Separately, the commission apuration screen test waits only for the success message before saving. The apuration runs as a task, and the message can appear before the task is done. I'll also wait until the main frame's MentorThreadGroup has no runnables, reading it through the "mentorThreadGroup" field. That way the next apuration isn't blocked by a task still in flight.